The application-level accessor that every screen uses to reach the shared app model has an unclear name, getModel2(). The "2" tells a reader nothing about what the method returns, and it hints at a second model that probably does not exist. The device list, weigh, stats and device activity screens all call it, and so does the application class. I want this accessor to have a clear, descriptive name, and I want every caller to use it. Behaviour must stay exactly the same. The point is to make the model-access code easier to read and maintain.

On TRUApplication, getModel2() is a static method that casts instance.getModel() to TRUApplicationModel. Every fragment and activity that needs the shared state calls it: listener registration in onResume/onPause or onStart/onStop, discovery flags, the selected device, the device list, and the connect and connected threads. In this device list fragment it is called from onResume, onPause, onPrepareOptionsMenu, the selection path where setSelectedDevice is called, and the refresh path that copies getDevices() into the adapter's list. The "2" suffix has no clear meaning, so I am renaming the method to getAppModel().

This is a pure rename. I could keep getModel2 as a deprecated alias that delegates to the new name. But every call site is inside this project, so an alias would only leave two names for one thing, and I would rather move everything at once. The body stays the same: the same cast and the same return type. In this fragment only the call name changes at each spot. The listener add and remove stay paired across onResume and onPause, and the clear-then-addAll refresh and the discovery checks are untouched. The local variable model2Version in onModelReady keeps its name. It is only a local, and renaming it is not needed for this change.

Other places that have to change at the same time are TRUWeighFragment, TRUStatsFragment, TRUDeviceActivity and TRUApplication itself: startDiscovery2, stopDiscovery, disconnectDevice, connectDevice and onModelReady. There are probably more callers in files I have not updated yet, so I will search the whole project for getModel2 before I am done. A successful compile is the main check, because any missed caller will fail to build. For tests, existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that getAppModel() returns the same TRUApplicationModel instance that getModel() gives.